The scanner sweep's glow rendering is broken on its innermost layer. Layer 0 divides alpha by zero, so the colour passed to the renderer is infinite, or NaN when alpha is zero. Every layer should get a finite alpha that fades outward, and the fix should match the other beam abilities' glow code.

Inside the loop in ScannerSweepAbility, each glow layer gets `alpha1 = (alpha*0.50F)/layer`. The comment about layers 0 and 1 both expanding by 0.01 tells me layer 0 is actually drawn. There, float division gives Infinity for a positive alpha and NaN when alpha is 0. That value goes straight into renderHeatArray as the vertex alpha, so the innermost shell renders wrong or not at all. The same expression appears in the other ability renderers (DisintegratorRay, WidowsBite, IncinerateAbsolute, LobotomizeAbsolute, SuperFlare), so I'm fixing them the same way.

I could start the loop at 1 or skip layer 0, but that changes how many shells are drawn and how the glow looks. Clamping the divisor with Math.max(layer, 1) keeps every layer and its expansion unchanged. Layer 0 simply gets the same alpha as layer 1, alpha*0.5, and outer layers still fade as 1/layer. A test should check that layer 0 yields alpha*0.5, that alpha 0 yields 0 rather than NaN, and that layer 2 still yields alpha*0.25.